The company introduction screen has fallen out of step with the shared activity and networking code, as the sibling company info screen has. Its HTTP failure callbacks, its loading-indicator calls, its JSON parsing and its collect/is-collected requests still use the old forms, so the screen breaks the build. It should behave exactly as it does now: same shop details, same logo fallback, same collect star, same toasts. Its shop-binding and collect-star logic should also be testable from the same package without reflection, so regressions on this screen are caught.

Right now this activity drives three AjaxCallBack instances. shopInfoCallBack toasts the message and calls dismisLoading on failure. On success it parses the "data" object through MyApplication.gson into shopEntity and calls bindShopEntity. The collect callback posts 0x5169 to handler7 on failure, and isCollectCallBack ignores failures. The collect and is-collected requests go through finalRequester.post with type "2". setCollectStyle swaps the star drawable and text colour by flag, and bindShopEntity fills the views, falling back to icon_phone_logo for a null or empty logo URL. Both methods are private.

The failure overrides take (Throwable, String), while AjaxCallBack's failure callback probably takes an int error number between the two. Because the methods carry @Override, the old shape no longer compiles. The base activity's loading helper is probably hideLoading now rather than dismisLoading, and the requester's posting method is probably requestFinalWithParams. These are mechanical renames, and I mirror exactly what I am doing in CompanyInfoActivity so the two screens stay aligned. The new error number has no use here, so each failure handler keeps its current body: the toast plus hide in shopInfoCallBack, the handler message in the collect callback, and nothing in isCollectCallBack.

For parsing, the class already implements GsonProvider. I read gson from that instead of the static MyApplication.gson. That removes a hard dependency on the application singleton and lets a test supply its own instance. I could keep the static field, but then every test would need a live application object just to parse a shop payload. For the requests, I could switch to the base activity's own request helper, which AddressSelectActivity uses. I keep calling finalRequester instead. The existing comment says the collect request is sent straight to finalRequester with no loading view, and I don't want to change what the user sees as a side effect of a rename.

I relax setCollectStyle and bindShopEntity from private to package-private. That is the smallest widening that lets a same-package test call them directly. Making them public would invite callers from other packages for no reason. Reflection would work too, but it breaks silently on the next rename.

Edge cases to keep intact: strMsg may be null in the failure toast, and that path stays wrapped in its try/catch. A response without "code" still reads as 0 and is parsed. A code-0 response without a "data" object leaves shopEntity untouched. An empty or null body does nothing beyond hiding the loading view. The drawable still needs setBounds before setCompoundDrawables, or the icon disappears. I also still need to check any other screens that extend BaseActivity or use these callbacks, because the same renames will break them too.

A test should check several things. bindShopEntity with a null and with an empty us_img shows the fallback logo, and a real URL goes to bitmapLoader. setCollectStyle with flag 1 sets the red star with non-zero bounds, and another flag sets the other style. shopInfoCallBack's success path with a code-0 payload fills shopEntity through the provided gson, and a non-zero code leaves it unchanged. Its failure path hides the loading view. The collect and is-collected requests still carry sid, uid and type "2".